MaterialCheckBox builds its styling from a mix of sources that don't belong together. Attribute ids come from an unrelated permissions library's R class, the widget style and surface colours come from the app's own R, and the theme overlay, colour, tint and styleable helpers are local copies. That makes checkbox styling hard to trust: an attribute can resolve against the wrong resource table, and the local helpers can drift from the component library. The checkbox should resolve its theme overlay, default style, styleable and colour attributes from the Material Components library itself, with no visible change to how it looks.

Right now the constructor wraps the incoming context with ThemeOverlayWrapper.wrapWithThemeOverlay. It passes R.attr.checkboxStyle, where R is imported from com.karumi.dexter, plus the Widget_MaterialComponents_CompoundButton_CheckBox style from the app's fully qualified R. It then reads attributes through ThemeEnforcement against MaterialStyleables.checkBoxAttrs. If index 0 is present, it sets the button tint through a local CompoundButtonCompat and MaterialResources. When the default tint list is built, colorControlActivated comes from the dexter R, while colorSurface and colorOnSurface come from the app R. So two different R classes and several local helper copies all feed one widget.

The root problem is that these ids have no single owner. A permissions library has no business supplying checkbox theme attributes. The hand-maintained attribute array in MaterialStyleables also has to be kept in step with the real styleable by hand. All of these pieces exist in Material Components, which the project already uses elsewhere, for example for TabLayout. So the cleanest route is to import com.google.android.material.R, MaterialColors, ThemeEnforcement and MaterialResources from the library, use androidx.core.widget.CompoundButtonCompat, and wrap with MaterialThemeOverlay.wrap. Every attribute, the style and R.styleable.MaterialCheckBox then resolve from one place. I could instead point everything at the app's R, since merged library attributes show up there too. But matching the library's styleable to the library's R is more direct, and it lets the local copies go.

The risky edge is the hard-coded indexes. The code reads positions 0 and 1 and assumes they match the old array. I need to confirm that R.styleable.MaterialCheckBox has the same attributes in those positions. If not, the indexes or the comment have to follow the library's ordering. I should also check that MaterialThemeOverlay.wrap has the same effect as the old wrapper. In particular, getContext() must still return the wrapped context before the attributes are read. The explicit-tint check must still stop onAttachedToWindow from overwriting a user-set tint.

Other files are being moved to the library and androidx equivalents in the same effort, such as ContextCompat.getColor in the text toggle listeners. Once nothing else references the local MaterialColors, MaterialStyleables, ThemeOverlayWrapper and related classes, they are candidates for removal, but I'll search for other callers first.

A test should inflate the checkbox under a Material theme in two cases: with buttonTint set, where the explicit tint is kept, and without it, where the generated list is used. It should check that the enabled-checked entry is colorControlActivated layered over colorSurface at full opacity. The other entries should follow the percentages in the existing comment. It should also check that a checkbox style set in the theme still applies through the overlay.